When a test starts the app, the monitoring SDK installs its crash handler on the global default and on the main thread, and that handler stays in place after the test ends. If a later test has an unhandled error reach the main thread (for example one RxJava hands to the thread's handler), the handler ends the process and the whole test run stops. The per-test reset should drop those handlers, the way they would go away with the app's process.

The per-test teardown in Screens already restarts the rx and io.reactivex Schedulers, but it does nothing about uncaught-exception handlers. The SDK started through app/InitializeSdkWorker installs CaptureJavaCrashPipeline as the default handler and as the main thread's handler. Once installed, it outlives the test, and its crash path ends the JVM. That fits a real process, but here every test shares one process. Changing the SDK's init for tests would be more invasive, and adding a try/catch in each test misses the cause. Restoring what was there before at the end of the reset is the narrow fix.

The pipeline keeps the handlers it replaced in originalGlobalHandler and originalMainHandler. So I restore from those rather than setting null, which keeps whatever Robolectric or JUnit had before. Several starts in one test could probably stack pipelines, so I loop while the current handler is still a pipeline, for both the default handler and the main looper's thread. A test should start the app and raise an error on the main thread in a later test, and the run should continue. It should also confirm that the handlers from before are back.